The element reader used by the document importers exposes dozens of alias methods for the same few steps. Reading an attribute value alone can go through nextText, readValue, getStringValue, getText and more. Child loops go through isNextElement, nextChild, isNext and others. Because the names differ, readers of the importer code cannot easily tell that the calls do the same thing. Some names are also misleading: nextText does not read text content, it returns the current attribute's value. I want the redundant aliases gone and the VML importer to call the reader's real operations directly, with behavior unchanged.

In VmlImporter, nearly every attribute loop has the same form. It runs `while (reader.hasNext())`, fetches `reader.nextText()` into a local, and switches on `attributeNames.lookup(reader.getElementName())`. The child-element loops use `reader.isNextElement(name)`, and the scriptAnchor handler uses `reader.readValue()`. In WordmlElementReader, nextText and readValue both just return getAttributeValue(), and isNextElement just returns findElement(name). So the importer already does exactly what those underlying methods do, but under names that hide it. "nextText" in particular suggests reading text content or moving forward, when it only returns the value of the attribute the reader is on.

The core problem is that this alias layer has grown unchecked. There are several names each for getting an attribute value, for advancing through attributes, for returning to the element, and for the named child loop. I intend to delete a large batch of these aliases from the reader and move the callers onto the canonical methods. In this file that means every nextText and readValue call becomes getAttributeValue, and every isNextElement call becomes findElement. That covers the @id and signature-line properties, the theme color entries, @wrapcoords, the textbox @style and @inset, the diagram @constrainbounds, @autoformat and @reverse, and the loops for background, bgPict, shape children, fill, textbox, formulas, group children, scriptAnchor, handles, diagram and relationtable.

I could have kept one readable alias per concept instead, for example keeping nextText and dropping the rest. But then the misleading name would survive, and the real method would still sit behind a wrapper. The reader keeps a few wrappers for now, such as getName, getValue, hasNextAttribute and atElement, probably because callers elsewhere still need them. Still, the direction is toward the real names, so VmlImporter goes straight to them. I leave `reader.hasNext()` in place in the attribute loops. It is not among the aliases I am removing, and whether it has its own meaning still needs a look before I touch it.

Since every replaced alias is a one-line forward, behavior should not change. Call order matters in some loops. For example, the value is read before the switch and handed to the cases, and getAttributeValue has the same effect at the same point. In the background handler, parseColor is still applied to the value, and white still leaves property 385 unset. The formulas, handles and relationtable loops keep their "empty element still stores an empty array" behavior, because only the loop condition's name changes.

Removing the aliases from WordmlElementReader means every caller in the project has to move off them, not just this file. DocxRunReader uses hasNextElement, getStringValue, readIntAttr and isAt. OdtDocumentReader uses getValue, nextChild(String) and skip. All of these need switching to advance, getAttributeValue, getIntAttr, findElement and skipToEnd. The remaining files still need a sweep until the build compiles. A leftover call will fail to compile, so the compiler finds them for me.

For tests, I want existing VML import fixtures to produce identical shape properties before and after. Signature line fields (1921–1928), theme color properties 4147–4149, wrap coordinates under 899, textbox insets, diagram flags 1340/1341 and relation table contents are the ones to check. A document with a white background should still leave 385 unset, and one with an empty handles element should still store an empty array under 341.